When the phone is paired and end-to-end wrapping is ready, the interceptor should only wrap requests that really go to the paired server. Today any request whose path starts with the paired base path is wrapped, even if it goes to another host or port. Also, if the session key cannot be worked out, the request quietly goes out unwrapped. The wanted outcome: only requests to the paired host and port are wrapped, and a key failure makes the request fail with a clear error instead of being sent as is.

Right now `E2EInterceptor` resolves `"$base/"` against the request URL to get `baseUrl`. It then compares only `encodedPath` against `basePath`. The host and port of `baseUrl` are never compared with the request's. So a request to another server, whose path happens to begin with the same segments, passes the check. It gets wrapped with this pairing's session key and sent to a server that has nothing to do with the pairing. The comment in the class header even says "path prefix", so the docs match the gap. I'll add a host and port comparison before the path check and reword both comments to say the request must fall under the base on the same host and port.

The second problem is the `catch` around `E2E.sessionKey`. It calls `chain.proceed(req)`, which silently sends the unwrapped request. Nothing tells the caller that wrapping was skipped, so a bad stored key or server public key goes unnoticed. I'll throw instead. It should be an `IOException` carrying the original exception as the cause, not a runtime exception. OkHttp reports `IOException` from an interceptor through the normal failure path, and the caller sees a failed call. Other exception types probably travel differently and are worth checking. The message says the request was not sent.

Tests should cover four cases. First, a request to a different host with a matching path is proceeded untouched. Second, the same for the same host on a different port. Third, a request to the matching host, port and path is still wrapped. Fourth, when `sessionKey` throws, the call fails with an `IOException` whose cause is the original, and `chain.proceed` is never invoked.